The cart's discounted total is rounded locally in CartActivity, so it can differ from how prices are rounded elsewhere in the app. The cart total should be rounded through the shared price helper, so the cart and other screens always agree on the final amount.

Right now the method that works out the cart total applies the discount with BigDecimal, clamping at zero with max(BigDecimal.ZERO). It then rounds on its own with setScale(2, RoundingMode.HALF_UP) and converts to double. The activity already imports PriceFormatter from the common package, and that is probably where the app's price rounding lives. Keeping a second, hand-written rounding rule in the cart risks drift if the shared rule ever changes.

I'll keep the BigDecimal arithmetic and the clamp. Only the final step changes: I pass total.doubleValue() to PriceFormatter.getFormattedPrice and return what it gives. I still need to check that it returns a double and rounds to two places, since the method returns a double. RoundingMode then has no other use here, so its import goes. A test should pin down that the total is never negative when a discount is larger than the sum, and that the result matches PriceFormatter at half-cent boundaries.